The cancel button in the sleep timer dialog gets its rounded background corners from a 48dp radius. That radius is converted from dp to pixels twice, so on any screen with density above 1 the corners come out far too large. The button should get the intended 48dp corner radius on every screen.

In the "dialogButtonCancel" branch of the SleepTimerDialog code, the radius given to DrawableUtils.createRoundedDrawable comes from DensityUtils.dpToPx(view.getContext(), DensityUtils.dpToPx(activity, 48.0f)). The inner call already turns 48dp into pixels. The outer call then treats that pixel count as dp and scales it by the density a second time. At density 1 the result happens to be right. On denser screens the radius grows with the square of the density, which gives an oversized, pill-like rounding. The fix is to convert once, against view.getContext(): DensityUtils.dpToPx(view.getContext(), 48.0f). I pick the view's context and not activity because the view is what gets drawn. For the same display the two should probably give the same density either way.

The other sleep dialogs, DialogSleepAfter and DialogSleep, build their cancel radius the same way with ViewUtils.dpToPx. They have the same double conversion and need the same single-conversion change. The ripple, fill and text colors stay untouched. A test should check that the radius passed to the drawable equals 48 times the display density, not 48 times the density squared, and should run on a device with density above 1, since density 1 hides the bug.